When a word is re-corrected at commit, for example by the sentence-end recheck, the URL/email guard is still told about the word as it first stood. It should see the word as it now stands in the text. Otherwise it misjudges the text before it, and typing such as "see teh.org/x " comes out wrong where it should be kept as typed.

At commit, the code handles a possible re-correction through `armed`. When `armed` differs from `armedBefore`, it calls `oursRecorrected` with `armed.origNow` and `armed.repNow`, so the word in the field becomes `armed.repNow`. Later, though, `mUrlEmailGuard.onWordCommitted` is given `textBefore(word)` and `word`, the pre-recorrection form. The guard therefore reasons about a word and a text-before that no longer match the field. In the test case, "teh" becomes "the" and the recheck then makes it "then", so the guard is handed "the" while the field holds "then".

I'll compute `now` as `armed.repNow` when `armed` is non-null and differs from `armedBefore`, else `word`, and pass `textBefore(now)` and `now`. The separator argument stays as it is. `MyWords`, `KeepTyped` and `LateUndo` keep `word`, since they deal with what was chosen, not with what the field shows. A test should type "see teh.org/x " after the existing text and expect it kept verbatim.